Some local variable names in the subscribed-list adapter are vague or misleading. A single-letter loop variable `i` holds list items, not indexes, and `color1` says nothing about its purpose. Rename them so the code reads clearly for anyone maintaining it, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In `getThreadSectionTitle`, the loop walks `listData` as objects and checks each for `SectionTitle`, but the variable is called `i`. That reads like an integer index and could mislead someone into treating it as a position. I'll call it `item`. In the thread row binding, `color1` holds the colour used when `thread.hasNewPosts` is true. It starts as the `sectionHeaderBackground` resource and is overridden by the parsed header colour from `DataManager` when that value is set. `newPostsColor` states exactly that role, next to the `Color.GRAY` used for threads with no new posts.

Both are purely local renames. No public signature changes, so no callers are affected, and the logic stays the same: the branch conditions, the `parseColor` override and the `PaintDrawable` corner radius are untouched. The same cleanup is going into the other adapters (`postion`, `browser`, `whichTab`), so this file follows suit. No new test is needed; the existing build and behaviour should come out identical.